On the user info screen, two flows act without checking they really succeeded. First, unbinding a QQ, Sina or WeChat account clears the local binding flag and saves the user even when the server rejects the request, so the screen and the cached user show "unbound" when the account is still bound. Second, the photo chooser can open after a permission callback even when the camera and storage permissions it depends on have not all been granted. Both should only proceed on real success.

The unbind observer's onHandlerData ignores the response. It sets mUser's bang_qq, bang_sina or bang_weixin to 0 depending on type. It then writes mUser into CXApplication's user and into CXAppSharePreference, and reruns initView. The existing comment even says this happens without checking the response status. A failed unbind therefore corrupts both the in-memory and the persisted user. The fix is to return early unless response.getStatus() equals 1. That check has to come before the flag is cleared, not just before the save, so mUser is never touched on failure. I'm assuming 1 means success because other handlers probably use the same convention, but that still needs a look. The comment should then say the reset only happens on status 1.

In onPermissionsGranted, the CAMERA_CODE case builds the ImageChooserHelper right away. EasyPermissions may call this with only some of the requested permissions granted. So I'll check hasPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and break out if any is missing. The helper should then open only once the full set is granted. Tests should cover two things: a non-1 status leaves mUser and the saved preference unchanged, and a partial grant doesn't create the helper.